Several model classes put an explicit JVM name on each property getter. Every one repeats the name Kotlin would generate anyway, which clutters the declarations. The properties should read as plain Kotlin declarations while keeping the same getter names for Java callers and the same JSON mapping.

In this class, each of `description`, `duration`, `frequency`, `type` and `isRecurring` carries a trailing `@JvmName(...) get`. The computed `createdDate` getter also carries one. Each name matches what Kotlin generates by default: `get` plus the capitalised name for most properties, and the property name itself for a Boolean starting with `is`, so `isRecurring`. The annotations therefore change nothing in the bytecode. They only make the declarations noisy and unusual to read. I can drop them and leave the initializers, the `@Expose`/`@SerializedName` annotations and the `createdDate` body as they are. The getter names Java sees stay the same.

The same cleanup belongs in the mailbox and inbox message classes and in the consumer feedback question class. There, `hasAttachment` still maps to `getHasAttachment`. `questionAnswer` can become a plain `= null` initializer with a private setter instead of an `init` block. A test should confirm that the Java-visible accessor names are unchanged, for example `isRecurring()` and `getDescription()`. It should also confirm that Gson deserialization still fills these fields.